The rounded-shape helper that views use to build their backgrounds is called through an opaque name, `a_2.b`. When reading DeliveryTypeView or the other views that use it, nobody can tell what the call does without opening the helper. The helper and its call sites should have readable, descriptive names, so the background code in delivery, option, tag, slider, progress and indicator views is easy to follow and maintain. Behaviour must stay exactly the same.

DeliveryTypeView builds its rounded background three times. Each time it calls `a_2.b(GradientDrawable.RECTANGLE, strokeColor, bgColor, radius)` with an 8dp radius, then calls `setColor` with the fill colour only when that colour is not `Color.TRANSPARENT`. The call itself is fine. The problem is the name: `a_2` with method `b` says nothing about building a shape drawable. So I give the class and method clear names, `DrawableStrings.createShapeDrawable`, keeping the same package and the same parameter order. Because the signature stays the same, every call site changes only in name, and the arguments, including the transparent-fill guard, stay exactly as they are.

I could wrap the old name with a new one, but then the unclear name would stay in the codebase. Renaming outright is cleaner. It does mean every caller has to move together, or the build breaks. OptionValueView, TagCell, ImageSliderCell, DateTimeOptionView, TimeOptionView, CustomProgress and PagerIndicator all call the helper, and the new IndicatorAdapter file imports the new name. Some of these call it by its fully qualified path instead of an import, so a plain import search would miss them. I still need to check that no other file references `a_2`. The same sweep in PagerIndicator also gives readable names to its RecyclerView calls: `addItemDecoration`, `addOnScrollListener` and `findFirstVisibleItemPosition`. Since nothing about behaviour changes, a successful build plus a quick check that the backgrounds look the same is the right test.